Several composables that the sign-in screen, the selection menu, the guide dispatcher, the progress handler, the series list and the line-error screen call on AuthForms do not exist there, so those callers cannot build. Each needs a small, honest rendering: the QR section beside the email form with a way back, an empty default slot for the selection menu, empty main-screen previews, a form scaffold with its title over its content, a series card that plays on click, plain title, message and status texts, and a card around form content.

AuthForms holds a few static helpers, such as the one that hands verification-code submission to ComposeFieldsKt.submitVerificationCode. Callers elsewhere also expect a QR sign-in section, a default slot for UiComponents.selectionMenu, a main-screen preview and main content, a form scaffold, a series item card, three text lines and a form card. None of these is defined, and what each one should draw is largely unknown. So I want each to draw only what its parameters clearly imply, and to invent nothing.

I will build each one on the existing helpers in app.player2.ThinScreens and ThinLayouts rather than writing new Compose layouts, so they look like the thin screens the other classes already use. showQrLinkSection becomes an ActionScreen driven by onBack, because nothing about the link itself is known. MainScreenPreview and showMainContent take no parameters, so they render EmptyScreen. emailScreenLambda is a slot that draws nothing. FormScaffold draws its title over the content slot through ThinLayouts.TitledContent; it accepts the state and the two callbacks but does not draw them, since I don't know when they apply. SeriesItemCard shows the item's title as a TitledAction that runs play, and ignores the watch URL and the busy flag. showMessage, showTitle2 and showStatus each draw PlainText of their text. FormCard puts its content in ContentLayout. AppScreens and AuthScreens get the same kind of minimal members at the same time.

functions.Action and f9.a_2 are passed where Function0 is expected, and q0.e_2 and an Object content are passed where Function2 is expected. I should check that those types really implement the Kotlin function interfaces, or these casts will fail at runtime. Every helper receives changed = 0, so no skipping is inherited from the caller's flags. That should be fine, because none of these bodies reads the flags.

Tests should check four things. SeriesItemCard draws the item's title, and clicking it invokes play exactly once. FormScaffold renders the title and then the content slot's output. showQrLinkSection's action invokes onBack. emailScreenLambda and the two parameterless previews compose without drawing anything. The three text helpers should each display exactly the string they are given.